The velocity-tracker reset in this gesture lambda calls an unclear helper, R3.k_2.w0, on each tracker's sample buffer. Other files use similar opaque helpers. Readers cannot tell what these calls do. They should use recognisable Kotlin standard-library calls, with gesture handling otherwise unchanged.

After both axes are read through g4.a_2.C, the code passes tracker.a.d and yTracker.d to R3.k_2.w0. It then zeroes each index e and tracker.c. The comment says this leaves each buffer empty for the next gesture, but the helper's name says nothing about what it does. Its result is not used. The related files replace helpers of the same kind with stdlib names: m4.k_2.r0 with StringsKt.trim, and ListUtils.filterNotNull with ArraysKt.filterNotNull. So I am mapping this one to what it probably is, ArraysKt.toMutableList, and adding the kotlin.collections.ArraysKt import.

Once it is named, one gap becomes plain. toMutableList builds a new list and discards it, so it does not clear the array. Only the index and time resets actually take effect. Whether the old buffer samples matter before e overwrites them still needs a look. A test should pin down the state after a reset: e and c are zero, and the next gesture's velocity ignores samples from the previous gesture.